In the weather crystal ability procedure, the local variable that holds the normal energy cost is misspelled as "defaulCost". It is used in the energy check and in the deduction, so the typo shows up wherever someone reads or searches the cost logic. It also looks out of place next to the correctly spelled skull_sword_cost. Please correct the spelling so the code reads cleanly and is easier to search. The ability must behave exactly as before: the same costs, cooldown gate and energy deduction.

At present, execute declares two local doubles, defaulCost and skull_sword_cost. On the server side (when world.m_5776_() is false) they are set to 44 and 88. The ability fires only if crystal_ability equals "weather", normalCooldown is 0, and crystalEnergy is at least the cost. The cost is chosen by entity.m_6144_(): skull_sword_cost when it is true, the misspelled variable otherwise. The same ternary is used again when subtracting from crystalEnergy, unless the entity is a Player whose m_150110_().f_35937_ flag is set. The only problem is the misspelled name. It makes the cost harder to grep for and reads like an error.

The fix is a straight rename to defaultCost at all four places: the declaration, the assignment of 44, the comparison in the gate, and the subtraction. The variable is local to this method, so nothing else in the project can refer to it, and no other file needs to change. I am deliberately not touching the values or the check logic. I am also not renaming skull_sword_cost to match the camel case, because that would widen the change beyond the typo.

Because it is a pure rename, the only real risk is missing one occurrence. That would be a compile error, not a silent change in behaviour. A test, if one is written, should pin the observable behaviour. With m_6144_() false, 44 energy activates the ability and deducts 44; with it true, 88 is needed and deducted. A player with the flag set pays nothing.